In the nearby-business list, the value handed to the share click handling is named `photoUrl`, but it actually holds the business page URL. A comment even warns about this. The name should say what the value is, so sharing code reads correctly and nobody mistakes it for the image.

In `NearbyAdapter`, `getView` reads `business.getBusiness_url()` into a local called `photoUrl`. It passes that local to `BusinessClickListener` and `ShareClickListener`. `ShareClickListener` stores it as `photoUrl` and forwards it to `ShareImageLoadingListener`, which passes it to `HaloUtils.shareViaSdk` next to the business name and address. The real photo comes from `business.getS_photo_url()`, which `onClick` loads separately. Two different URLs both carry a "photo" label, which invites misuse.

I'll rename the field, the constructor parameter and the forwarded argument to `businessUrl` in `ShareClickListener`, in `ShareImageLoadingListener`, and for the adapter's local. I'll also trim the adapter comment, since it no longer needs to warn about the name. Nothing about behaviour changes: the same value travels the same path. A test, if any, should pin that the URL reaching `shareViaSdk` equals `getBusiness_url()` and not the photo URL.